The resume handler in PauseTimerClickListener no longer compiles. It still refers to stopwatch, nextButton, previousButton and getTestStatusDao().updateStatus, but the activity fields and the status DAO have since been renamed. Bring this listener in line with those names so that resuming a paused test restarts the timer, records the "attempt" status with the saved offset, and turns navigation back on.

When hasFlag is set, the listener resumes the test. It sets the chronometer base to elapsedRealtime plus startTime, where startTime is the base-minus-now offset saved at pause. It then starts the chronometer, writes status "attempt" together with testId, testBookId and startTime, makes the next and previous buttons clickable again, and clears hasFlag. The problem is only the names it uses. The matching pause listener now works through activity.timer, activity.next, activity.previous and getUserDao().updateStatusAndTime. The activity class declares timer, next and previous, and it no longer has the old fields this listener expects.

I keep the order and the arithmetic exactly as they are. The base has to be set before start(). Keeping the same offset makes the display continue from the value shown at pause, so 60 s still shows 60 s after resuming. The fix is a straight rename, because the same DAO call is being renamed the same way in the pause and exit listeners. A test should pause and then resume, and check two things: the chronometer shows the paused value again, and the stored status becomes "attempt" with the unchanged offset.